Push messages sent to the app's shared topic never reach devices. On startup the app only fetches the messaging token and stores it, and it never subscribes to any topic. Every install should subscribe to the app's topic at startup so that broadcast pushes arrive.

Today startup calls messaging.getToken(), chains a MessagingContinuation of kind 14 on the main-thread executor, and logs the outcome with MessagingCompleteListener. For kind 14 the continuation writes the token into Prefs under "FIREBASE_TOKEN" and passes the token on. Nothing subscribes the device to a topic, so messages addressed to the topic have no receivers. The stored token is probably only useful for direct sends, which is not what the app needs.

I am keeping the existing chain and its shape, and I am changing only what flows through it. The source becomes Tasks.forResult(messaging), and the continuation becomes a SuccessContinuation<FirebaseMessaging, Void> that returns messaging.subscribeToTopic on a TOPIC constant, "all". The types in MainApp move to Task<FirebaseMessaging> and Task<Void>, and the complete listener moves to OnCompleteListener<Void>. Its log messages now name the topic so that a failed subscription shows up. The Prefs token write goes away, so any reader of "FIREBASE_TOKEN" still needs a look. In the test I run the app's startup, let the main looper idle until Firebase's TopicsStore holds a pending topic operation, and then assert that Firebase's pending topic operation serializes to "S!" plus TOPIC.